Two UI test classes, LicenseActivityTest and WaveAdViewActivityTest, each define their own identical private helper that builds a fake WebResourceRequest for a tapped main-frame link. Duplicated fixtures drift apart and make new WebView tests copy the same boilerplate again. The fake request should live in one shared place the tests already use, and both tests should behave exactly as they do now.

Both test classes carry the same private webRequest(url) function. It returns an anonymous WebResourceRequest whose URL is parsed from the string, that is main-frame, not a redirect, has a gesture, uses GET, and has no headers. The tests hand it to the WebView client's shouldOverrideUrlLoading. In LicenseActivityTest, a vendor link has to stay inside the WebView and an external link has to start an ACTION_VIEW intent. In WaveAdViewActivityTest, a shop link has to open outside. The copies are the same today, but nothing keeps them that way.

The internal TestAds object in the same package is already where shared fixtures go, and both tests already use it. So I'll move webRequest there unchanged, with a short doc comment, and add the Uri and WebResourceRequest imports to that file. I don't want a base test class, because the two tests share nothing else. In LicenseActivityTest I drop the Uri and WebResourceRequest imports, since nothing else in that file uses them. In WaveAdViewActivityTest I drop only the WebResourceRequest import and keep Uri, which is probably still used elsewhere there. The call sites become TestAds.webRequest. The assertions don't change, and the same checks on override results and started intents should still pass. That is the proof the refactor kept behavior.